The test for the network plugin only calls it directly by method name. It never checks what a user sees: the Wi-Fi SSID, IP address, MAC address and gateway in the network information dialog, reached from About, then the DMS settings page. It also gives the IP and the gateway the same value, so a dialog that swapped the two would still pass. I want the test to follow the user's path to that dialog, check each field, and confirm the dialog closes. It should still check that unknown method names and arguments that aren't JSON return null.

Right now the test fakes an active Wi-Fi connection. It sets up a shadow WifiInfo with an address, a MAC and the SSID "LoopNet", plus a DhcpInfo whose gateway is 0x0100007f. It then builds a UPnPNetworkWrapper by hand from the application context and calls callNativeUPnPMethod for getIpAddress, getMacAddress, getSSID and getDefaultGateway. That proves the plugin can format these values. It does not prove the page uses the plugin, or that the settings page shows the right value in the right place, and that is the behaviour a user depends on.

There is also a weakness in the fixture. The WifiInfo address is 127.0.0.1 and the gateway int also decodes to 127.0.0.1. With equal values, no assertion can tell the IP field from the gateway field. I'm changing the Wi-Fi address to 127.0.0.2 and leaving the gateway at 127.0.0.1, so a mix-up between the two rows fails.

The plan is to start the page with a PageRun, the same harness the other page-level tests use, and tap through to the dialog. That means the imageButtonAbout button, then AboutPageDMSSettingButton, then NetworkInformationButton. I then take the dialog from ShadowDialog.getLatestDialog and read the TextViews: network_info_dialog_current_connection should hold the quoted SSID, plus the ip_address, mac_address and gateway fields. A small helper that finds a view by id and returns its text keeps the four assertions short. After that I click network_info_dialog_closeButton and assert that the dialog is no longer showing, which covers the dismiss path too. The run goes inside try/finally with run.destroy(), so a failed assertion doesn't leave the page alive for the next test. Other page tests probably clean up in @After, but this class has no such setup.

I could keep building the wrapper by hand and add a separate UI test. But then the network values would be checked twice with different fixtures, and the hand-built instance would still not be the one the page talks to. The null cases have no button that triggers them, so I still call them directly. I take the plugin from run.js("HufUPnPNetworkPlugin") instead of constructing one, so they run against the instance the page registered. An unknown name such as "getNothing" and an argument string that isn't JSON should both return null.

Edge cases: the SSID still comes back wrapped in quotes, as Android reports it, and the dialog is expected to show it that way. The gateway depends on the DhcpInfo int being read little-endian to give 127.0.0.1. If the dialog were built before the shadows are set, it would show stale values, which is why all the setup happens before PageRun is created. getLatestDialog assumes no other dialog opens along the path. If the About or settings page ever shows one, this would read the wrong dialog and need another look.

Elsewhere, the bridge-objects test probably held the earlier network-dialog checks alongside the broadcast monitor. Those should move out of it so the dialog is covered in one place, and its class comment should stop listing HufUPnPNetworkPlugin. This class's comment should name the job it now covers, including job 4's network information dialog. The test should pin down all four displayed values with distinct IP and gateway, the close behaviour, and the two null returns.